The survey flow has no usable wait screen. When navigation reaches the "wait" route, the fragment shows nothing for it, so the step between choosing a mode and continuing never waits for the location or the indoor/outdoor resolution. It also never moves on based on the result. We want a real wait screen on that route. It should show a "getting ready" message, run the wait once it appears, and offer the turn-off-network dialog with confirm and cancel when the wait asks for it. Without this, the demo flow on the device cannot be exercised from start to end.

Right now the fragment renders by route name. The end-of-emergency question gets its text and its yes, no and send buttons. "success" goes to `successScreen`. Everything else falls through to the final else. No field holds any state for a wait, and nothing in the fragment's setup builds one. So "wait" can be navigated to, but it has neither logic behind it nor a screen that starts that logic.

I'll add a `waitState` field next to `endEmergencyState` and build it in the same setup block, from the objects the fragment already holds. Those are the activity, `registry.locationProviderProxy`, `navigationManager`, `handler`, `savedState`, `scope`, `registry.satelliteSessionManager`, `popUpDialog` and `flowManager`, plus a fresh `TurnOffNetworkDialogState` and a `DeviceProperties` built from the package manager. The state needs an indoor/outdoor source tied to this scope. I'll add a small factory method on the registry that builds `IndoorOutdoorFlowFactoryImpl` for a given coroutine scope, rather than constructing it inline. That keeps the location manager, the IO executor, the 35 dB-Hz threshold and the wait-for-location-services flag in one place.

The build has no replies repository and no per-mode replies managers yet. I won't invent them. The replies fetch becomes a lambda that returns a `PermanentFailure` wrapping an `UnsupportedOperationException`, and the managers map is `Map.of()`. As a result, the questionnaire mode's wait fails cleanly, while the demo mode's wait runs on the GNSS status of this scope. I'll write that down in a comment so nobody mistakes the stub for finished work. The flags go in as suppliers that read `registry.flags` on each call, not as booleans read once the way the end-of-emergency state takes them. The constructor probably expects it that way, and it lets a test change a flag before the wait reads it.

The state works out its mode from the saved-state handle, not from the fragment. So once the UI mode is set from the fragment argument's action, I store `uiModeState.getState()` under `SCREEN_MODE_KEY`. That write comes after the state object is built. I expect that to be fine, because the mode is probably read only when the wait starts, but it still needs a look. The write must come after the `UiMode` is set, or the stored mode would be stale.

The screen itself stays small. It shows the `getting_ready` and `wait_screen_info` strings, and it runs `onStart` from a `LaunchedEffect` keyed on `Unit` so the wait starts once when the route appears and not on every recomposition. It also collects the turn-off-network dialog flow. The dialog starts as null, so I draw it only when it is non-null and visible, with OK calling its confirm action and Cancel calling its dismiss action. `createUiData` is called on every render of the route. That is acceptable only if it is cheap and the flows it hands back come from the state and are not rebuilt each time. I should check this, since collecting a new flow on each recomposition would reset the dialog.

A Robolectric test should drive the launcher's wait screen in demo mode with the wait-for-location-services flag on and fine location granted. While GPS is off, the wait should keep waiting and show no dialog. Once GPS is on and a GNSS status arrives with five satellites at or above the threshold, the resolution should be outdoors and the turn-off-network dialog should appear. A second case turns the flag off with GPS off. That should resolve to an error and navigate to the retry screen, which confirms that the outcome really drives navigation.